Several names in the audio playlist activity describe something other than what they hold. The theme helper is called as if it navigated between activities. The playlist JSON filename is labelled a layout file. A parameter documented as a uri is named as if it held HTML. A flag that records a pending track-info request is called as if it controlled an outline. A similar mislabelled flag sits in the audio cache service. Anyone reading or maintaining this code is misled about what these values do. The names should match their real purpose, with no change in behaviour.

The activity keeps a static AndromoActivity.ThemeResolver in a field named activityNavigator. Its only use is in isParentReachable, which asks whether the current theme is "material". Nothing there navigates, so the name points a reader at the wrong kind of object. Naming the field after its type, themeResolver, says what it is.

LAYOUT_FILENAME holds "Audio93781_playlist.json". It is the value passed under the PlaylistManager FILENAME extra when the playlist is loaded, expanded and saved. It is also passed to createLoadIntent, which builds the load intent carried along with the play intent. No layout is involved anywhere. I'm renaming it PLAYLIST_FILENAME. It sits next to CACHE_FILENAME, which is already named after what it stores, so the two now read consistently. The string value does not change, so files already saved on devices keep loading. That matters: changing the value would orphan existing playlists, so only the identifier moves. Every use has to follow the rename, and the compiler catches any I miss.

isNewBadHtml takes a parameter named originalHtml, but its javadoc calls it "the uri to check". Renaming the parameter to uri makes the documentation and the signature agree. I'm leaving the method name and the lastBadHtml field as they are. They are tied to the saved-state key "LastBad7Html", and renaming them widens the scope. The comparison logic stays exactly the same: the value must be non-null and must not equal lastBadHtml.

In onCreate, a local boolean named showOutline is set true when savedInstanceState yields a non-null pendingTrackItem, read from the "GettingTrackInfo" key. It then feeds the timeout: the load age is 24 * 60 * 60 * 1000 only when neither showingTrackInfo nor this flag is set, and otherwise it is 0. The flag has nothing to do with an outline. It means a track-info request was in flight when the activity was destroyed. gettingTrackInfo matches both the bundle key and that meaning, and the explanatory comment should use the new name too.

The same kind of problem exists in AudioCacheService. A local called autocancel holds the result of isPending(key), and the comment just above it explains that only keys the service queued itself hold a foreground slot. Calling it pendingDownloading describes the check. It belongs in the same clean-up so both files follow the same naming intent.

Edge cases: none of the renames touch intent action strings, extra keys or saved-state keys, so other components, and state restored across an upgrade, behave as before. The static themeResolver is still shared by every instance of the activity, as the class comment says. There is no behaviour to test beyond a successful build. If anything is worth pinning down, it is that the playlist filename string passed in the load and save intents is still exactly "Audio93781_playlist.json". I should also check that a restored activity with a pending info request still calls loadPlaylist with a max age of 0.